The brush screen's code has a few readability problems. The adapter's item-click callback names its position argument just `i`. The bounding-rect helper stores its result in a throwaway local before returning it. The stroke layer is cleared with a bare `0` rather than a named transparent colour. I want these tidied so the code reads clearly, with no change in behaviour.

In `BrushUtilsActivity`, the `BrushColorAdapter.ItemClickListener` callback takes an `int i` it never uses. Renaming it to `position` costs nothing and tells a reader what it is. The bounding-box method ends by building `rect` from `right < 0 ? null : new Rect(left, top, right + 1, bottom + 1)` and then returning it right away. I'll return that expression directly. The null case when no pixel was found and the +1 exclusive right and bottom edges stay exactly as they are. In `paintStrokes`, `layer.eraseColor(0)` clears the stroke layer once before all the strokes are redrawn. `Color.TRANSPARENT` is the integer 0, so using it only states the intent, and it needs an `android.graphics.Color` import.

None of this changes behaviour, so no new test logic is needed. If the project has a test for the bounding-rect helper, it should still confirm two things: a fully transparent bitmap gives null, and a bitmap with content gives an inclusive-to-exclusive rect. Existing brush behaviour after clicking an adapter item should stay the same, since currentBrush and mode are still set the same way.